When the officetel listing fails to load, nothing tells the user. The screen just keeps whatever list it showed before, or stays empty, so people can't tell a failed request from an empty result. The failure should be reported briefly, and the current list should stay on screen.

In ListOfficetelItemsActivity, the Retrofit callback's success path calls bind(sections). The failure(RetrofitError error) override has an empty body. The comment above it says bind is never called on failure, so the list keeps its previous contents. That part is fine and I want to keep it, because wiping or rebinding with nothing would throw away data the user already has. The only gap is that the user gets no feedback.

The smallest fix is a short Toast inside failure, using ListOfficetelItemsActivity.this as the context, since `this` there is the anonymous callback. A dialog or an inline error view would be heavier, and it would also change the layout handling in SectionListActivity, which I'd rather not touch. I'm hardcoding the message instead of adding a string resource for now. Retrofit probably delivers failure on the main thread, but that still needs a check. A test should check that a failed request shows the message and leaves the existing list unchanged.